Callers, including Java code, need a straightforward way to share a WeChat mini program card, either to a chat or to moments. This should return the same kind of Completable as the existing WeChat share calls, so flows that promote a mini program can use it.

WechatShare already has a shareToWechat that takes a Context, a ShareContent and a share type, and returns a Completable. It builds a WXShareManager and wraps shareWithListener, subscribed on SchedulerProvider.mainScheduler. Sharing a mini program card means building a ShareContentMiniProgram and knowing which named arguments and which type value to pass. That is awkward from Java and easy to get wrong. I'll add a @JvmStatic overload that takes a ShareContentMiniProgram and a scene, then delegates to the existing path, passing the scene as shareType. I'm assuming ShareContentMiniProgram is a ShareContent subtype, which I need to confirm.

I'm delegating rather than copying the listener and scheduler logic so both paths behave the same. One point needs checking: whether shareType actually means WeChat's scene values (0 for chat, 1 for moments) or some internal enum in WXShareManager. If the two don't match, the mapping has to be done here. A test should confirm that a mini program share with scene 0 and scene 1 reaches WXShareManager with the expected type, and that errors are propagated through the Completable.